Kotlin code in the text-writing bottom sheet still force-unwraps `textData.textPaint` and the grid adapter's `typeFaceArray`, even though those properties are probably non-nullable now. That leaves redundant `!!` operators and compiler warnings. The code should compile cleanly without them, and behaviour should not change.

In the colour picker's positive-button callback, the code sets `textData!!.textPaint!!.color`. In `onDestroy`, it walks `customGridAdapter!!.typeFaceArray!!.indices`, nulls each entry, and then replaces the array with `arrayOf()`. The `!!` on `textPaint` and on `typeFaceArray` only makes sense if those properties are nullable. The other files in this change probably make them non-null types, so the unwraps become "unnecessary non-null assertion" warnings. I still need to confirm those declarations.

I am dropping only the inner `!!` operators. `textData!!` and `customGridAdapter!!` stay as they are, because those fields are still nullable here. The comment in `onDestroy` notes that `customGridAdapter` is only set in `onCreateView`, so that assertion still matters if `onCreateView` never ran. Assigning `arrayOf()` has to keep type-checking against the new declared type of `typeFaceArray`. No behaviour changes, so a successful build without the warnings is the real check. A test could also confirm that picking a colour still updates the paint and the text views.